The coach channel list cannot take null entries. The adapter's bulk-replace and append methods, and the removeData callback it hands to each row, only accept non-null values. Yet the channel's data sources and widgets already deal in nullable values. Callers should be able to pass nullable items and nullable remove targets straight through, without filtering or casting first, and the list should keep working as before.

Today CoachChannelAdapter takes removeData as (Any) -> Any. bindData and both appendList overloads take List<Any>. Each method copies the given list into mDataList and then notifies. The view holders receive removeData in onBindViewHolder, and the ChannelListApi implementations take params as Map<Any, Any>?. Nullable results from the data layer therefore fail to compile against these signatures unless callers filter or force-unwrap them. I will widen the adapter to List<Any?> and to (Any?) -> Any?. Dropping nulls at the call sites would instead scatter filtering everywhere and hide the real data shape.

Since removeData's type is shared, every onBindViewHolder override has to change with it, and so does the ChannelListApi getRemoteData params type. SearchContract and ResourceAdContract are two of these, and the base interfaces probably need the same edit. mDataList must also be able to hold nulls, and its declaration still needs a look. Any code that reads items from mDataList for view types or sticky headers has to cope with a null entry. A test should bind and append lists that contain nulls and check that positions and item counts stay correct. It should also check that removeData(null) does not crash.